The MainActivity test for pressing Back while the navigation drawer is open is unreliable. It calls settle() and then asserts that the drawer is closed and the activity is not finishing. The drawer's close animation is driven by drawing, so an idle looper alone may leave the drawer still counted as open. The test should really observe Back closing the drawer while keeping the app running, so that this behaviour stays guarded.

Right now the test opens the drawer with openDrawer(GravityCompat.START, false) and calls main.onBackPressed(). After that it only calls settle() before asserting isDrawerOpen is false. The close that Back starts is animated. DrawerLayout's slide is advanced as the view tree is drawn and computeScroll runs. A test that only idles the main looper never draws anything, so the drawer may never reach its closed state. That is probably why the assertion can't be trusted. Calling closeDrawer with animate false would get around it, but it would no longer test what Back does.

My plan is to simulate frames. I create an ARGB_8888 bitmap the size of the decor view. Then, 40 times, I advance the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor and draw the decor view onto a Canvas over that bitmap. That gives the animation both time and draw passes to finish. One edge case needs checking: the decor must already be laid out, or createBitmap gets a zero width or height and throws. Since the activity is opened through AppTestBase and is visible, it probably is. I need imports for Bitmap, Canvas, Looper, View and java.time.Duration. The ShadowDialog import is unused, so I drop it. The assertions stay the same: the drawer ends up closed and main.isFinishing() stays false, which shows Back was used up by the drawer and did not exit.